The import-metadata wizard code still points at TargetConnectionContentProvider in its old importmetadata viewer providers package. The provider now lives with the file data upload UI code, and both import wizards should use that shared copy so the target-connection list behaves the same everywhere.

This class, which works with MassImportWizard, ConnectionDetailsObject and SAPSystem, imports TargetConnectionContentProvider from com.sap.ndb.studio.importmetadata.viewer.providers. The ImportWizard-side class imports it from the same place. The provider is moving to com.sap.ndb.studio.bi.filedataupload.ui.providers, so the old reference needs to be retargeted. Changing only the import is the smallest step. I am not touching how the provider is constructed or used. That assumes the relocated class keeps the same name, constructor and public methods, which I still need to check.

Other things need attention too. The plugin manifest probably needs to import or require the filedataupload UI package, or resolution will fail at runtime even if the code compiles. I should also search for any remaining references to the old package before deleting it. A useful test opens both wizards against a system and confirms that the target-connection viewer still lists and sorts connections as before.